SignInContentData in the sign-in content model does not compile. The types of its tempoAnalyticsMetadata and tempoAssetsConfig properties do not resolve, and both properties are marked as overrides that probably no supertype declares. It should build again, keeping the same constructor parameters and their null defaults.

The data class uses TempoAnalyticsMetadata and TempoAssetsConfig as property types, but neither name is imported. The file only imports TempoAssetsMetaDataConfig and ProviderSource from app.tempo. Both properties also carry override. Since the class implements ContentModule, Refreshable and ProviderSource, override only compiles if one of those declares these members. I suspect none does now, which probably ties in with the other files changing. I still need to check each interface to confirm. If I find one that declares either property, I keep override on that property instead of dropping it.

I bring the names in as import aliases: TempoAssetsMetaDataConfig as TempoAssetsConfig, and app.assist.BaseMetaDataConfig as TempoAnalyticsMetadata. That keeps the constructor signature readable and leaves call sites that pass these named arguments unchanged. I am not renaming the types at every use. The plain TempoAssetsMetaDataConfig import stays, since other code in the file may use it. A test should build SignInContentData with and without both arguments and check that the defaults stay null and that equality and copy still behave.